In the shopping cart screen, the two helper functions that build the shipping-cost text and the total-payment text for the layout each store their result in a local variable only to return it on the next line. This adds noise. I want both written as a direct return of the conditional expression, with exactly the same output.

Today getShippingCostText and getTotalPaymentText each build a SpannableStringBuilder with an if/else expression. When the cart's shippingCost (or price) is non-null, it formats the text from the string resources. Otherwise it returns an empty spannable made with asSpannableFromTags. The result goes into a val (shippingCost or totalAmount) that is returned straight away. The temporary adds nothing, and the name shippingCost shadows the cart property's meaning, which reads oddly. Since Kotlin's if is an expression, the function can return it directly.

I'll keep the functions as block bodies with an explicit return rather than switching to expression bodies with "=". The declared SpannableStringBuilder return type stays, and the change is limited to dropping the local variable. The branches themselves stay as they are, including the null-check followed by the !! on price and the DecimalFormat with the euro sign. Behaviour should not change, so the displayed shipping and total strings, for both null and non-null values, should stay exactly as they are now. Callers need no updates because the signatures stay the same.